When saving a signature on the write pad fails, for example because the image file cannot be written, the app still shows "保存成功" and clears the pad. The user believes the signature was saved, but nothing was kept, and the drawing is lost. A failed save should tell the user and leave the drawing on the pad so they can try again.

Right now saveBitmap returns nothing. It writes to a fixed file in /sdcard/hqhsh/ after deleting any existing one. When writing fails, it catches FileNotFoundException and IOException, prints the stack trace and carries on. The click handler has no way to tell a failure from a success. It always shows "保存成功" and then calls padView.clear(), so a failure destroys the drawing without a word. The fix is to let saveBitmap report its outcome. I'll change it to return boolean, with false from each catch and true after the try. This is simpler than throwing or toasting inside saveBitmap, and it keeps the message and the clearing decision in the caller. Any other callers of saveBitmap probably need a look, although ignoring the return value still compiles.

In the handler, on false I show "保存失败" and return early, which skips both the success toast and padView.clear(). The empty-pad check before the save stays as it is. A test should force the write to fail, for example with an unwritable directory. It should then check that the failure toast appears and that the pad still holds the drawing. On a successful save, the success toast and clearing should still happen.